The recency checks in FileObserverService compare elapsed times against bare millisecond literals for one day and seven days. These numbers are hard to read and easy to mistype. The same windows are repeated for the full-disk scan, cloud sync, migrate task and MMS trigger checks. I want these windows expressed by name so their meaning is obvious, without changing which intervals count as recent.

Right now the service reads several timestamps from SharedPreferences and takes the absolute difference from the current time. It sets fullDiskScanRecent when the interval is at most 86400000, and sets cloudSyncRecent to false when cloudSyncInterval is above 86400000. It sets migrateRecent and mmsRecent when their intervals are at most 604800000. These are one day and seven days in milliseconds, but a reader has to do the arithmetic to see that, and one misplaced digit would quietly change the behaviour. I'll replace the literals with named constants, ONE_DAY and SEVEN_DAY. If they aren't already declared in this class, I'll add them there, ideally as long values so any later arithmetic on them can't overflow int.

The only real risk is changing behaviour by accident. The constants must equal exactly 86400000 and 604800000, and every comparison keeps its current operator: <= for the full-disk, migrate and MMS checks, and > for cloud sync. That means an interval of exactly one day still counts as a recent full-disk scan and a recent cloud sync, and exactly seven days still counts as recent for migrate and MMS. I'm not deriving the values from TimeUnit inline at each site. That would scatter the expression across four checks instead of naming it once. A test should pin the boundaries: stored timestamps at exactly one day and seven days, and one millisecond past each, should give the same flags as before.